The rush-buy mock data calls ServiceTimeManager through a singleton accessor and a time getter whose names are unreadable. That makes the mock hard to follow and out of step with RushBuy's time logic, which uses the same manager. I want these calls, and the matching ones across the project, to use clear, descriptive names, with the mock producing exactly the same three time lines as it does today.

Mock builds three rush-buy lines around the current service time. The first starts five minutes before it, the second starts at it, and the third starts five minutes after it. Each line ends five minutes after its start. Each branch calls ServiceTimeManager again, so, as the existing comment says, T can differ slightly between lines. I keep that as it is. Reading the time once and reusing it would be tidier, but it is a behaviour change, and this task is only a rename. The accessor and getter become getInstance() and getServiceTime(), which RushBuy.getSystemTime and getTimeState also call.

A plain find-and-replace is not an option. The same unreadable method name resolves to different methods depending on the class. On ServiceTimeManager it is the service-time getter. On OneKeyLoginManager it is finishAuthActivity. On VipUtil it is isVip. The unreadable singleton name is likewise overloaded on OneKeyLoginManager, where it also stands for setAuthThemeConfig and openLoginAuth. So I resolve each call site by its receiver, and I update the listener overrides in ShanYanUtils to the interface method names. The TimeUtils helpers need the same care. Other call sites probably exist and still need a check. A compile of the whole project is the main guard. A small test should confirm the mock's three starts sit at roughly T−5min, T and T+5min, each spanning five minutes.